The wifi-connect analytics event sends an empty string when the user id or user type is missing. Other analytics events are moving to one shared placeholder for missing values. This one should match so that reports group absent values the same way everywhere.

Right now WifiConnectAnalytics passes the user type from FirebaseTracker.INSTANCE.getUserType(), and the userId from the preference model, through StringUtils.orEmpty. It then runs the user type through orEmpty a second time before writing user_type. A missing value therefore lands in the bundle as "". The screen, screen-view, event and store-location loggers, and FirebaseTracker's userID user property, are all switching from orEmpty, orDefault, sanitize and sanitizeTier to a single StringUtils.orNA. I want this event to follow the same convention. I'm not adding a local special case. A dashboard filtering on the placeholder would otherwise miss wifi-connect rows.

I'll swap orEmpty for orNA on userType, userID and user_type. client_id stays as the hashed id concatenated with "". The fields further down, starting with button_text, still need a look for the same convention. The comment above still says empty or null become "", so that needs a look too. A test should log the event with a null user id and a null user type, and check that both keys hold the orNA placeholder rather than "".